The scenario that refreshes a paged list, fails one "load more" against a stopped server, and then loads the second page is written out twice today. FinanceJobsTest and PoolJobsTest each carry their own copy, and each has its own footer lookup. The copies have already started to drift: one reads the list from a fixed view id and counts rows through a helper, while the other goes through the list's adapter. I want one shared version that any paged screen's test can run against its own list, so the expected behaviour is kept in one place.

FinanceJobsTest has a private refreshThenPageOnAfterAFailedLoad that always looks up R.id.billList. It calls onRefresh through VListView.IXListViewListener and expects 20 rows in the wrapped adapter of the HeaderViewListAdapter. It then points HttpHelper.SERVER_PROPERTY at a StubServer, stops that server, and clicks the footer. It switches back to the live server, checks that the footer reads "查看更多" again, clicks once more, and expects 25 rows. PoolJobsTest does the same steps against R.id.lvMore, with its own footer(Activity) and a rows helper, and then adds a check on the text of row 24.

I'll move the shared part into TestSupport as a public static method that takes the screen and a list id, with a private footer(ListView) next to it. Passing the id keeps the helper generic. Hardcoding billList would leave the pool screen out, and passing the ListView itself would make every caller repeat the lookup. Row counts will go through the wrapped adapter, which matches how the Finance version counts. The test server is probably still reachable as the `server` that TestSupport already uses, because the helper switches the property back to server.url(). TestSupport needs new imports: HeaderViewListAdapter, ListView, VListView and assertEquals.

Each callsite then needs work. FinanceJobsTest loses its private copy and its unused imports, and calls the shared method with R.id.billList for both screens. PoolJobsTest keeps its wrapper, because its row-text check on position 24 is specific to that screen. The wrapper will delegate to the shared method with R.id.lvMore, and the local footer and the HttpHelper import go away. The existing test methods stay as the coverage. They should still assert 20 rows, then the recovered footer text, then 25 rows.